The browser fragment still calls helpers under names that the rest of the app is moving away from, and one of them is unclear. The login fragment and navigator already set the commit-now flag before loading pages. The browser fragment should use the same page loader, web view setup, URL parsing and network helpers as those screens. It should show the action bar in the normal way. A download link should be fetched under the normal cache rules, not read only from the cache. The bottom bar should hide after a load based on connectivity. Otherwise the screens drift apart and the fragment is hard to maintain.

When the fragment has no URL, `onViewCreated` sets `PageLoader.homeRequested` and then loads home. The login fragment already sets `PageLoader.useCommitNow` before it starts a page request, so this flag is the one the loader is meant to read. I switch the browser fragment to `useCommitNow` so both paths behave the same, and I update the comment to match. Setup calls `WebViewConfigurator.configure`, and the login fragment is moving to `configureSettings`. I follow it here and keep the null-context guard, which means the client is still set when configuration is skipped. When the action bar reappears, the code calls `bar.v()`. That name is unclear. The intent is plainly to show the bar, so I call `show()` on the `ActionBar`.

Two helpers matter for downloads and redirects. `KgoUrlCreator.create2` becomes `create` in the download check and in the redirect check in the loader. Both still return null on failure, and the null checks before `isSchemeAllowed("_kgourl_download")` and `getMimeType()` stay as they are. The download path is a real behaviour choice. `CacheChecker.fetchFromCache` returns only a cached copy, so a file that was never cached comes back empty and is logged as a bad response. I use `CacheChecker.fetch` instead so the normal cache rules apply. The `isEmptyOrTimeout` check and the null check still cover a failed fetch. The task still returns null in every case.

In `onLoadFinished`, hiding the bottom bar now depends on `KurogoApplication.instance.isConnected()` instead of `hasSession()`. The visibility check on `bottomBar` stays. The comment above it still speaks of a session. That wording no longer matches the condition, so the comment needs a look and probably a rewrite to describe connectivity.

I keep this to renames and the two intended behaviour changes. I don't reorganise the fragment, because the other screens are being updated in the same spirit. Doing the same here keeps the call sites consistent. I still need to confirm that `PageLoader`, `WebViewConfigurator`, `KgoUrlCreator` and `CacheChecker` expose exactly these names and that no other caller relies on the old ones.

Tests should cover four things. First, a fragment created with an empty URL sets `useCommitNow` and goes home without configuring the web view. Second, a `_kgourl_download` link that is not in the cache is still fetched and handled, and an empty or timed-out response is only logged. Third, a redirect whose `Location` parses to a link with a MIME type is handed to the module and cancels the load. Fourth, the bottom bar is hidden after a load when connected and left alone when it is already gone.